The splash screen needs to follow the new base-activity contract. The shared BaseActivity now asks subclasses for their presenter class and their view class under different hook names than before, so SplashActivity has to use those names or it stops building. The splash screen should also set its transparent status bar through the same helper the other screens now use, so status-bar handling stays consistent across the app.

Right now SplashActivity overrides getViewModelClass and getViewInterfaceClass. The base activity it extends declares getPresenterClass and getViewClass as its abstract hooks, and it uses them to build the presenter reflectively in onCreate. The old overrides no longer match anything, so the class won't compile. I'm renaming the two overrides and keeping their return values, SplashPresenter and SplashView, exactly as they are. The status bar is currently set up with WindowUtils.setTransparentStatusBar(window). WebViewActivity is switching to StatusBarUtils.setStatusBar, so I'll do the same here and drop the WindowUtils import. That way every screen goes through one helper.

For the color I pass 0, which is the value of Color.TRANSPARENT, and true for the flag WebViewActivity also passes. ScreenUtils.adjustForStatusBar stays after it, so the content should still sit below the status bar. The part that needs a manual check on a device is whether the splash image and the status bar look the same as before. Other subclasses of BaseActivity and BaseMvpFragment need the same rename, and the build will catch any I miss.